ConstraintTextBinding and the other binding classes implement an interface named a_2 and look views up through b_2.a, both from a package called a5. These names are unclear to readers. The bindings should use the standard AndroidX view-binding interface and child lookup helper, so they are readable and consistent with library tooling.

Today ConstraintTextBinding implements a_2 and finds title_view with b_2.a(rootView, id). Inside a labeled missingId block, a null result breaks out so the missing ID can be reported. The a5 names say nothing about their role. The calls are used as a child-view lookup by ID, and the class acts as a view binding. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the names the library uses for exactly this. I am not writing a local wrapper under a clearer name, because that would only add another layer to maintain.

The labeled-break structure, the casts and the null checks stay as they are. The sibling bindings (ListItemBinding, CardBinding, SummaryBinding6, FormItemBinding) need the same swap so that nothing still depends on a5. The build probably also needs the viewbinding dependency, which I still need to check. A test should pin down that the binding returns the title view when it is present, and that when title_view is absent the error names that ID.